When an overlay is selected and the user taps Volume in its edit row, the volume panel opens, but its slider does not change that overlay's volume. It behaves as though it were editing something else. Moving the slider on an overlay's volume panel should set that overlay's own volume. A test should guard this.

VolumeBottomFragment.onCreate passes its navigation arguments into volumeViewModel.startEditing. It passes editorViewModel, then navArgs.fromPip, then navArgs.multiSelect, then navArgs.currentClipKey. The documented order for startEditing is different: the music panel's flag, which is multiSelect, comes before the picture-in-picture flag, which is fromPip. So the two booleans arrive swapped. When the panel is opened from an overlay, the view model probably treats it as a music or multi-select edit instead of a pip edit, and the slider writes somewhere other than the overlay. The fix is to swap the two arguments at the call site so they match startEditing. Changing the parameter order in the view model would also work, but every other caller would then need checking. I'll also make the args class comment state plainly which field maps to which flag.

For the test, I open the editor and add an overlay. I wait for the edit row and click the holder at PipEditAdapter's VOLUME ordinal, then wait for a VolumeBottomFragment. I drive the seek bar's listener with progress 50 and assert that the single pip's volume is 0.5. That pins the pip path end to end.